The editor-action listener on the TV name input in TvSelectorFragment names its action parameter with an opaque single letter. That makes the IME Done check hard to read at a glance. The parameter should have a descriptive name, and behavior must stay exactly as it is.

Right now the listener on mTvNameEditInputView takes its action code as a parameter called i. It compares i against EditorInfo.IME_ACTION_DONE, and on a match it sends message 49 to messageHandler and returns true. For any other action it returns false so default handling applies. The comment already explains that 49 runs submitTvName, but i says nothing about what it holds. It reads like a loop index, not an IME action identifier. Renaming it to actionId matches the wording of the TextView.OnEditorActionListener contract and makes the Done comparison read naturally.

This is purely a rename inside one anonymous class. The parameter is local, so nothing outside the method refers to it, and no other code has to change. I'm leaving the magic number 49 alone; replacing it with a named constant would be a separate cleanup. No new test is needed. At most, an existing check should confirm that Done still triggers message 49 and other actions still return false.